On the piecework page, each item card has a "Custom quantity" action, but it does not lead to recording a custom amount of that item: there is no way to enter, say, 7 pieces of Folding as a single record. Tapping it should open the record form for a new record of that item. Saving should add exactly one record with the entered quantity, the item's id, name, unit price and employer, and update the day's totals. Separately, changing an existing record's date through its form's date picker needs to be covered by tests.

Right now the page content receives the editItem state in the slot that the item cards' "Custom quantity" action writes to; that action (MultiActionCallback 23) sets an item id there. Nothing on the page turns that id into a record form. The only record form shown is for selectedEntry, which is always an existing BackupEntry. recordScreen and RecordEditor take a non-null entry. So the tap probably either does nothing visible or lands in item-editing state, which is the wrong flow. I want a separate customQuantityItem state passed in that slot. When it holds a String id, the page opens the record screen with no entry and the matching item, and dismissing the screen clears the state.

Reusing the existing record editor is better than building a quantity-only dialog. The editor already has quantity, subtotal, date, note, settled and photo, and its Save already runs TransactionSaveAction, which has a branch for a null existingEntry. recordScreen only needs its entry parameter to become nullable, with the doc comment saying that a null entry means a new record of the item.

That null branch has a bug I need to fix. It builds the new BackupEntry with pieceworkItem.name as its first field, and that field is the item id. A custom-quantity record would then be tied to "Folding" instead of "i2", and lookups such as items.firstOrNull { it.id == entry.itemId } would miss it. I'll switch it to pieceworkItem.id. The empty-string fallback for a missing item stays. The comment will say that payee, rawAmount, category and memo carry the item's name, unit price, unit and employer.

Edge cases. The item list can change while the form is open, so the lookup by id can return null. The editor then gets a null item and the save falls back to an empty item id rather than crashing. If the id is still set when the page recomposes, the form stays open until it is dismissed.

The tests should cover two things. First, with two items, "Custom quantity" on the last card (Folding) plus typing 7 and saving should produce "7 × 1.50", today's quantity 7, ¥10.50 and a total of ¥10.50. It should also store exactly one record whose itemId, name snapshot, unit price snapshot, quantity and employer snapshot are i2, Folding, 1.5, 7 and Acme. Second, for an existing record, opening its form, tapping today's date, picking another day in the same month and confirming should move the record to that date. Today's income then drops to ¥0.00 while the total stays ¥2.50, and the stored workDate converts to that LocalDate in the system zone. The day is the 1st, or the 2nd when today is the 1st, so it never equals today. In both tests I'll draw the topmost window once before saving, so a fault while drawing the open dialog fails the test instead of slipping through.